Image decoding in the share screen and elsewhere goes through a third-party monitoring agent's BitmapFactory wrapper, which ties the app to that agent. Bitmaps should be decoded with the standard Android BitmapFactory directly, so the dependency on the agent can be dropped.

Today ShareActivity builds its test share image by calling BitmapFactoryInstrumentation.decodeResource on R.drawable.login_start, and writes the result to a file when that file does not exist yet. The same wrapper is used across the codebase. ViewfinderView uses it for its corner and scan-line drawables. HealthMonitorActivity, PersonalPageActivity and the community, server-list and doctor adapters use it to decode Base64 image bytes. As long as any of these call sites remain, the blueware agent cannot be removed from the build.

I'm switching each call to the matching android.graphics.BitmapFactory method with the same arguments, decodeResource or decodeByteArray. I'm also swapping the import, rather than keeping a local shim with the old name. These calls appear to be thin pass-throughs, so decoding should behave the same. Callers still need to handle a null bitmap for bytes that are not an image, as the HealthMonitorActivity comment notes. The other changed files still need a sweep for leftover imports and the build config. A test should check that the share image file is still written and that the Base64 avatars still render.